The embedded spreadsheet table has several rendering and editing glitches. After certain paint paths the graphics transform and clip are left changed, so whatever the host draws next comes out offset or clipped. This happens when the sheet is a chart sheet or when the early-exit drawing branch runs. The sheet background picture is drawn with the wrong size whenever the table does not start at the origin. Border-width caching is inconsistent. Undo after editing records the wrong starting view cell. The goal is for the embedded table to draw, cache and record undo state correctly, with no side effects on the host document.

The two border-width helpers each refresh only their own cache. The top/bottom one assigns oldTBBorderWidth. The left/right one assigns oldLRBorderWidth. Callers that compare against both cached values can therefore see one fresh value next to one stale value. When either helper computes its widths, I want it to refresh the other cached sum as well. It uses the same CellGeometry calls with the same sheet, sr, er, col and ec arguments. That keeps the pair consistent no matter which helper runs first.

The undo problem comes from ordering in the edit-start path. It reads _startRow and _startCol from sheet.getViewStartRow/getViewStartColumn before checking whether app is null. If app is null, adjustInPaint then builds the view. So on the first edit, the "before" state is probably read before the view exists, and the undo edit gets a wrong origin. The fix is to move the read after the adjustInPaint call. Setting up libSet also goes through sheet.getBook(), while the SheetPane is built from wk. I will take libSet from wk.getLibSet() so both come from the same workbook object.

In paint, the normal path ends by restoring the transform with g.setTransform(trans) and the clip with GraphicsUtil.restore(g, origRect). The two early returns skip that restore: the one after the line-drawing branch and the one for getSheetChartFlag(). The graphics state leaks back to the caller. Rather than restructuring into try/finally, I will do the same restore before each early return. It is minimal and matches the existing cleanup. I still need to check that trans and origRect are already set by the time those returns are reached.

drawBackPicture receives x, y, viewWidth and viewHeight. Its last two parameters are probably end coordinates rather than a width and height, so I will pass x + viewWidth and y + viewHeight. I should check drawBackPicture's signature to be sure.

Tests should cover these cases. First, calling either border helper leaves both caches equal to freshly computed sums. Second, on a chart sheet, and on the early-exit branch, paint leaves the Graphics transform and clip as they were on entry. Third, the background image covers exactly the table's area when the table sits at a non-zero offset. Fourth, undo after the first edit on a fresh table restores the view start cell seen after the view is built.